The DTO hashCode methods call classHash through ClassKeys, but the class-hash helper is now reached through a different holder, ScreenComposablesKt. The DTOs must hash through that holder so they keep compiling and stay consistent with the rest of the project.

Right now LinkPreviewTypeEmbeddedAudioPlayer.hashCode seeds its running result with ClassKeys.classHash of its own class. It then folds in url through Hashes.combine, and after that the nullable audio and thumbnail. Many sibling DTOs share this pattern: InputBackgroundLocal, PollVoters, FileDownload, the LinkPreviewType variants, the TonConnect types and others. The helper they all call now lives on ScreenComposablesKt, so every call site and every import has to move with it. Only the qualifier changes. The arguments and the combining arithmetic stay as they are, and so does the comment about null audio or thumbnail stepping 2 to 62 to 1922.

I could keep a ClassKeys shim that forwards to the new location. That would leave two names for one helper, and the other DTOs are all being pointed straight at the new holder anyway. So I am swapping the import and the call together in each file. Any remaining references to ClassKeys elsewhere in the project still need a look. A test should pin down that equal objects still hash equally. It should also check that an instance with null audio and thumbnail hashes to the same value through the new holder as through the old one, assuming classHash returns the same value for a given class.